Uploading a new avatar on the account screen crashes the app if the server replies with a body that is not a JSON object. The user should instead get a toast saying the upload failed and can try again. Separately, a loading dialog stays on screen after an account request fails; it should be dismissed.

In the upload response callback, once the body is non-empty, I build a JSONObject from responseInfo and hand it to BaseParser.parse. If the server returns HTML, plain text or a truncated body, the JSONObject constructor throws JSONException. Nothing catches it, so the whole upload flow breaks. I'll catch only JSONException around that parse. In the handler I post a "头像上传失败，请重新上传。" toast through activity?.runOnUiThread, because this callback probably runs off the main thread. Then I return, so the later check on baseParser.code never sees a half-parsed parser. Catching a wider exception type would hide real bugs, so I keep the catch narrow. If the fragment is detached, activity is null and the toast is skipped, which I accept.

In the other request's onFailed, the code shows the error toast but never closes the progress dialog. I'll call dismissDialog() before showToast(errMsg). A test should feed the upload callback a non-JSON body and check that there is no crash, the failure toast appears, and no refetch happens. A second test should check that a failed request closes the dialog.